When stopping a recording fails, the recorder still reports a duration as though recording had succeeded. It should report 0 instead. Also, releasing the recorder currently leaves the amplitude polling loop running against a released MediaRecorder, and release should stop that loop.

In the stop path of MediaRecorderImpl, stopTime is set to System.currentTimeMillis() before calling recorder.stop and reset inside a try. If either throws, the exception is printed and stopTime keeps the wall-clock value, so callers get a nonzero duration for a recording that probably produced no usable file. The comment even says the duration is measured when stop throws, and that is the behavior I want to change. Resetting stopTime to startTime in the catch makes the computed duration 0. I prefer that to moving the timestamp after the try, because it keeps the timing consistent for the normal case.

Separately, release() only calls recorder.release(). The self-reposting amplitudeTask is removed only in the stop path, so releasing without stopping leaves the handler calling into a released recorder. I'll remove the callbacks in release() too. Removing them is harmless if the task isn't pending. Tests should pin down that a stop which throws yields duration 0, and that no amplitude callbacks fire after release.